The path layer's names are misleading. The player profile field is called `wanderer`, and the method and variables that handle boat sprites still say "animal". That makes the code hard to read and search. I want the names to match what the objects are, a player and boats, with no change in behaviour.

`CharacterPathLayer` keeps the `PlayerProfile` in a package-visible field named `wanderer`, even though the constructor parameter is already `player`. It also has `idleAnimal(BoatSprite)`, which only calls `sprite.refresh()`. `LoadSpritesTask.perform` reads `outer.wanderer.getPlacedItems()` and calls `outer.idleAnimal` for each sprite whose progress is not below 100. `MoveStepAction` stores its `BoatSprite` in a field called `animal`. These names were probably left over from an earlier theme. I am doing a pure rename: `wanderer` becomes `player` and `idleAnimal` becomes `idleBoat`, with `MoveStepAction`'s field and parameter becoming `boat`.

The loop variable `Animal animal` stays, because it names the placed-item type and not the sprite. Renaming that type is a separate job. Since `wanderer` and `idleAnimal` are package-visible, every caller in the package has to change together. `LoadSpritesTask` is the one I am touching here, and I still need to search the package for any other references. No tests are needed beyond making sure it compiles and reloading still gives the same boats.